When a live video call drops into "recovering" and then reconnects with the same track, the player's "Reconnecting video" note never goes away. It should vanish as soon as the call is connected again, otherwise viewers see a stale warning over video that is playing fine.

In LiveVideoPlayerView the visibility update is a `when` that sets `status` and `spinner` explicitly only in certain states. One branch, probably the reconnecting state, shows the status note and hides the spinner. The `!first` branch hides the note and shows the spinner. There is no branch for the ordinary case where the first frame has arrived and nothing is wrong. So when the call goes back to connected, no branch matches and both views keep what the last pass set, which leaves the note on screen. I'll add an `else` that hides both. I could instead reset both views before the `when`, but giving every branch a full assignment keeps each state readable on its own. The `fit.isEnabled` line stays as it is.

The test in LiveVideoTest must first wait until "Loading live video" is no longer described, so that `!first` cannot be the branch that hides the note. Then it sets the call status to "recovering" through `app.mutableCall`, awaits "Reconnecting video", sets it back to "connected", and waits for the note to disappear.